The class that builds the battery-drain notification does not compile, because it refers to its icon and strings through resource class names the Java compiler cannot resolve. That blocks the whole module from building, including the new Robolectric tests. It should build cleanly and show the same notification as before.

Right now the notification code imports com.belrolia.bstats.R$drawable and R$string and reads ic_dialog_voltage, battery_drain_title, battery_drained_apps and battery_drained_apps_more through them. The generated R class declares drawable and string as nested classes. In Java source they are named R.drawable and R.string. The dollar form is only their binary name, so javac cannot resolve these imports and the file fails to build. I will import com.belrolia.bstats.R and qualify each reference as R.drawable or R.string. I could import R.drawable and R.string as nested types to keep short names, but the plain R form is the usual Android style and the one the new CloudReportTest already uses. Other classes in the project may use the same dollar-sign imports and still need a look.

None of the logic changes. With count 1 the summary names only the app. Otherwise it passes count minus one as a string, and tapping the notification still dismisses it. A test should pin down the posted notification: the ticker comes from battery_drain_title, and a count of 3 gives the "more" summary with "2".